The rotation reading for a matrix has the wrong sign for the app. A quarter turn left reads as -90 where the callers expect 90, so code that relies on the angle misplaces things after a turn. Left turns should read positive; the 180 case stays 180.

getRotation takes atan2 of MSKEW_Y over MSCALE_X. For a matrix built with postRotate(θ), MSCALE_X is cos θ, MSKEW_Y is sin θ and MSKEW_X is −sin θ, so the result follows postRotate's own sense: postRotate(270) reads -90. The callers, and the rotate button's left turn, probably treat the angle the other way round, which likely explains why strokes land in the wrong place once the picture is turned, especially after a crop. Reading MSKEW_X instead of MSKEW_Y flips the sign in one place. I prefer that to negating the result or changing every caller. The -180 to 180 fold still works, because at a half turn the sine term is near zero and atan2 returns ±180 either way.

The doc comment has to say the angle runs against postRotate's sense. The tests need new expectations. Repeated presses of the rotate button should read 90, 180, -90, 0, and undo should give back -90. The history-limit test should end at 90. A test should also check that, after cropping and drawing, a red stroke shows on the canvas surface at the point the turned image matrix maps it to.